Our Compose screens still import the shared theme under legacy "Globus" aliases, such as AppTheme imported as GlobusTheme and LocalAppShapes as LocalGlobusShapes, even though the real declarations are named AppTheme, LocalAppShapes and so on. This confuses readers and makes searching for usages unreliable. Every file should refer to these theme symbols by their actual names, with no change in behavior.

In the unavailable-products bottom sheet, the theme entry point is imported as `theme.AppTheme as GlobusTheme` and the shapes local as `theme.LocalAppShapes as LocalGlobusShapes`. The sheet content, the screen composable that reads `.current` into `uiShapes`, and the preview all go through those aliases. This is purely a naming problem. Searching for `AppTheme` misses these call sites, and the old name suggests a separate theme exists when there isn't one. Other screens, including the VelreRex, JalsaNex and JallaRen sheets, the cart fragment and the product card, use the same alias pattern, so I'm doing the same rename across all of them.

I'm dropping the `as` clauses and renaming each call site, rather than adding new typealiases or wrapper functions under the old names. Keeping the aliases would keep the misleading names alive. One thing to check is that no file already imports something else called `AppTheme` or `LocalAppShapes` from a different package. For example, the cart fragment also imports `app.theme.AppThemeLocal`, which is a different name and so doesn't clash. Where two aliases pointed at the same import, like `AppDimens` aliased as both `GlobusDimens` and `GlobusSizes`, they collapse into one import. Comments that mention `GlobusTheme` need updating as well. No new tests are needed beyond the project compiling and the previews still rendering, since behavior is unchanged.